The javadoc on getLokhamFromYear says the method takes a dangcha from 0 to 60, but its parameter is named year. Callers could think it takes a calendar year, and passing one would index past the list. The signature should say what it accepts, with behaviour kept the same.

Right now getLokhamFromYear takes an int called year. When it is 0 the method reads index 59 of the list from getLokhamList, and otherwise it reads index year-1. That matches the javadoc, which describes a dangcha from 0 to 60 read like getLhoKhamText. The only problem is the name, which suggests a calendar year. I'm renaming the parameter to dangcha instead of renaming the method, because a method rename would touch every caller. A parameter rename stays inside this file. While I'm here, the method creates an empty ArrayList and then overwrites it at once, so I'll assign the result of getLokhamList directly.

The logic is unchanged. 0 still maps to index 59, 1 to 0 and 60 to 59. Values outside 0 to 60 still fail the same way. A test should pin those three mappings and compare them with getLhoKhamText for the same inputs. Callers probably need no edits.